The share dialog's string parameter is called `url`, and the WeChat and Moments click listeners store it as `text`. The value is only handed on unchanged to `WeChatShare.share`, where it probably serves as the WeChat app id. These names mislead anyone reading or calling this code. They should say what the value is, and sharing should behave exactly as before.

Today `showShareDialog` takes a string named `url` and passes it, with both bitmaps, to a `MomentsClickListener` and a `WechatClickListener`. Each listener keeps the string in a field named `text`. When `util.isClickAllowed()` permits the click, the listener calls `WeChatShare.share` with it, using 1 for Moments and 0 for chat. No code in this path treats the value as a URL or as message text. Its use in `WeChatShare.share` suggests it is an app id, though I still want to confirm that parameter's meaning there. The fix is to rename the parameter and both listener fields to `appId`. I am not adding a separate argument, because only the name is wrong, not the data flow.

Java parameter and field renames do not affect positional callers, so existing call sites keep compiling. They are still worth a look to check that they really pass an app id. I am doing the same kind of cleanup elsewhere. Renaming the interface method `onResult2` to `onUserInfoFetched` means every implementer must change too, such as the welcome and login activities. A test should confirm that the exact string given to `showShareDialog` reaches `WeChatShare.share`, with 0 for the chat button and 1 for the Moments button. It should also confirm that throttled clicks still do nothing.